Print links, both single-image links and JSON job lists, have no tests. They need a real PNG to serve over HTTP. The shared-image test builds its own black-box PNG inline, and the link tests would copy that code. A shared way to write a test PNG is wanted, so both suites stay short and consistent.

Today the test base class already writes a PDF fixture with black boxes of a given height, but there is no matching image helper. SharedContentTest draws a 100 by 50 black bitmap through a Canvas, compresses it to PNG in the cache dir, and passes that file on. The new link-handler tests need the same bytes to serve from a local HttpServer, so I'm moving the PNG writing into PrinterTestBase next to the PDF helper. It takes the target file plus width and height, and returns the file so callers can inline it. I use eraseColor(Color.BLACK) rather than a Canvas because it fills the whole bitmap without needing another import.

SharedContentTest then just calls the helper with the same 100 by 50 size and drops its Bitmap, Canvas, Color and FileOutputStream imports. Its assertions about preview and print sizes should still pass unchanged.

The link tests check raster image counts and row heights for copies and for mixed JSON jobs. Separately, PrintJob's getSrcObj and getSrcType now return null when the key is absent, matching a missing link parameter. That case probably deserves a test too.